The bridge invoke task still calls members by names that no longer exist on the search controller and the presenter: `listController`, `processResult` and `processSelection`. Because of this, the search path, the result path and the selection path fail to compile against the current APIs. The dispatcher needs to use the current member names so the build succeeds and each path behaves as it does today.

In `BridgeInvokeTask`, the editable-query branch casts `payload` to `SearchController` and takes its list refresher from `listController`. It then reads `items` from it and empties the list before the delayed runnable is posted. The result branch marks the owner as `LoadState.DATA`, stores the last message and fires `onProcessResultStart` before handing the publisher and message to `processResult`. The selection branch calls `processSelection` inside a try block and only afterward posts `TabIconAdapter(6)` to the main handler. Those members have been renamed to `listWrapper`, `onResultMessage` and `onSelectionMessage`, so the call sites must follow.

I am keeping each call in place with the same arguments and order. The selection post must still run only after processing succeeds, and the surrounding error logging stays as it is. I could add alias methods under the old names, but that would keep two names alive for one behaviour, so I am not doing it. Casts in `ErrorConsumer` are being tightened alongside this. A test should check that a search clears the list's items, that a result message reaches `onResultMessage` between the start and end delegate callbacks, and that a selection error skips the main-thread post.